In the first-run setup wizard, after the new admin password is submitted, there is a 15-second wait. If the phone is rotated during that wait, the page is recreated, but when the wait ends the app still tries to show the reconnect prompt on the old, destroyed page. The new password must still be saved to the stored server record, and no prompt should appear on the page that is gone.

On submission, InitializePageActivity starts a worker thread and posts a delayed Runnable on a new Handler that fires 15000 ms later on the main thread. That Runnable stores the password when the admin key is non-empty. It calls SelServer.setPassword and then updateServer on the server controller. It then dismisses the progress dialog and builds a CustomAlertDialogBuilder on InitializePageActivity.this. The Runnable holds the original activity, so after a recreate it still fires against the destroyed instance and tries to put an alert on windows that no longer exist. I keep the password update first, because it does not depend on the page, and return early when isDestroyed() is true, before the dismiss and the prompt. I also update the comment above postDelayed so it says the prompt only runs while the page stands. Moving the work into the new instance would need state handoff, which is more than this needs.

The test reaches the wizard through the main screen with the don't-show-again preference cleared. It enters matching passwords "newadmin1", submits, and recreates the page. It then idles past the 15 s in steps. It should assert two things: no showing AlertDialog belongs to the old wizard, and the first server's stored password equals "newadmin1".